The welcome screen fragment has built up noise that makes it harder to read and clutters compiler output. It does a pointless split between a private lazy holder and an overriding getter for the view model. It uses unchecked casts of the fragment's context to an Activity. It repeats `this.` and shadows a field with a local variable in the Facebook setup, and it null-checks a value right before a safe call. Please tidy this without changing behaviour, so the sign-in, privacy and terms flows work exactly as they do now and the file is easier to maintain.

Right now `WelcomeFragment` declares a private `lazyViewModel` built with `ViewModelProvider(this).get(WelcomeViewModel::class.java)`, then overrides `viewModel` with a getter that just returns it. The privacy button handler and `openTermsOfUse` pass `context as Activity?` to `GoogleTabsUtils.openGoogleTabs`. The Google setup passes `context as Activity` to `GoogleSignIn.getClient`. `setupFacebook` creates a local `mFacebookLoginButton` that shadows the field of the same name, assigns it to the field, and then calls the rest through `this.mFacebookLoginButton?`. `onActivityResult` wraps `mCallbackManager?.onActivityResult(...)` in an `if (mCallbackManager != null)`, which the safe call already covers.

None of this is a bug the user sees. It is friction. The two-step view model adds a name that means nothing. The shadowing local makes a reader wonder which button is being configured. The casts suggest these APIs need an Activity when a Context is probably enough. The non-null cast in the Google setup would throw if the context were ever null or not an Activity, though for a fragment attached to its host it is normally the activity.

For the view model I let the override itself delegate to `lazy`. That keeps the same laziness and the same single `WelcomeViewModel` instance per fragment, with no extra property. I keep `lazy` rather than switching to a property-delegate helper such as `viewModels()`. That keeps the provider call identical and avoids depending on whether that artifact is on the classpath. In `setupFacebook` I assign the new `LoginButton(context)` straight to the field and use safe calls, so the button is still hidden with `View.GONE` and still gets `setFragment(this)`, `setReadPermissions("email")` and the callback registration. In `onActivityResult` I drop the redundant `if` and keep the safe call, so a null callback manager is still skipped and a present one still sees every result.

The casts need the most care. Passing `context` directly to `openGoogleTabs` works only if that utility accepts a Context, or a nullable Context, rather than an Activity. That signature still needs a look and may have to be widened at the same time. For `GoogleSignIn.getClient` there is an overload that takes a Context. I still need to check that passing the fragment's nullable `context` compiles cleanly against the nullability annotations on that method. With the `Activity` import gone from the file, nothing else here should need it.

The same kind of tidying fits elsewhere. `BaseAppFragment` has redundant `null as Fragment?` arguments, `!!` on a manager that is already non-null, and a `.toString()` on a string. `UpdateTimeDialog` has a qualified `this` and a qualified constant. `GarnetixActivity` has repeated casts on the catalog response, an unneeded fragment cast, an unneeded suppression and now-unused imports. `PhoneFragment` checks a hard-coded 777 where the dialog's own request code says more. Those edits go in as part of the same cleanup.

Since behaviour should not move, tests should pin down what already happens. With `appLang` equal to "ru`", the privacy button and `openTermsOfUse` open the Russian links; with any other value they open the English ones. `viewModel` returns the same instance on repeated access. `onActivityResult` forwards to the callback manager when there is one and does not crash when there is none. A Google result with `RC_SIGN_IN_GOOGLE` is still handled as before. The Facebook button stays hidden and still routes its login through this fragment.